The serializer for CircularDto is written against types that are not kotlinx.serialization types: Descriptor, Descriptor2, Encoder2, ValueDecoder, BoxModifiers and Assertions. So it cannot be checked against the real GeneratedSerializer and KSerializer contracts. Its serialize path asks a single shouldEncode(desc) question for every field and never closes the structure properly. I want this serializer, and its siblings in the same package, expressed in the library's own types and calls. The wire format, element order and per-field default-omission behaviour should stay as they are. Then the class can sit beside plugin-generated serializers and be trusted.

Today the class claims to implement GeneratedSerializer, but everything around it uses unclear names. Element serializers are typed as Descriptor and wrapped through BoxModifiers.nullable. The descriptor is a Descriptor2. Decoding takes a ValueDecoder, and encoding takes an Encoder2 and gets back a BoxModifiers from beginStructure. An unexpected index goes to Assertions.throwUnknownIndexException. None of this lines up with the kotlinx.serialization surface the class is meant to fit. The decode logic itself is sound: a bitmask of seen elements is fed as the first constructor argument, and each of the six indices is read by type, with id read via decodeLongElement. I want to keep that logic and change only the vocabulary it is written in.

The encode side is where the mismatch matters beyond naming. Each field is guarded by shouldEncode(desc), which takes no element index. So there is no way to ask the format whether a particular element's default should be written. The real call is shouldEncodeElementDefault(desc, index), and each guard needs its own index from 0 to 5. The writes should be encodeLongElement for id and encodeNullableSerializableElement for the five nullable fields, passing IntSerializer or StringSerializer as now. The structure must end with endStructure(desc). The current checkConfig(desc) name doesn't correspond to anything the encoder contract defines.

I'm doing a direct mapping rather than anything cleverer, such as collapsing the four identical nullable-string guards into a loop. The hand-unrolled shape mirrors what the plugin emits, and the comments in the file tie the descriptor's element count and order to the childSerializers array and the switch in deserialize. Keeping one statement per index keeps that correspondence easy to audit. So childSerializers returns a KSerializer array with LongSerializer.INSTANCE bare at slot 0 and getNullable wrappers from BuiltinSerializersKt for the rest. typeParametersSerializers returns the shared empty array from PluginHelperInterfacesKt. getDescriptor returns a SerialDescriptor.

Some edge cases need care. An id of 0 is omitted unless the format asks for defaults, and each nullable field is omitted when null under the same rule. With per-index shouldEncodeElementDefault, that choice now belongs to the format per element, which is the intended behaviour. On read, a missing element leaves its bit clear in the mask, so the object constructor has to handle that. Any index outside -1..5 still ends in an error call, now DecodingErrors.unknownIndex. The null return after it is reached only if that call returns. The Object bridge for serialize still casts and throws ClassCastException on a wrong type.

Other pieces follow from this. The class annotation changes from @Serializable to km0, whose meaning is unclear; I'm matching what the sibling serializers use. The CircularDto import moves to unnamed.CircularDto, in line with how ClientCurrencyItemDto, AiCircularDto and AiImportValueDto import their DTOs. The same type swap has to happen in those sibling serializers and in any other file that references Descriptor2, Encoder2, ValueDecoder or BoxModifiers. I still need to check that the DTO constructor taking the mask keeps its current signature.

Tests should round-trip a fully populated CircularDto through a JSON format and compare fields. They should also pin the default handling: with defaults off, an id of 0 and null fields are absent from the output; with defaults on, all six keys appear. Decoding input that lacks some keys should yield an object whose missing fields take their defaults. Finally, childSerializers should return six entries with the long serializer first.